On the permission screen, retrying the request from the dialog's second button does not record whether each permission should show a rationale, though the confirm button does. Results after a retry can then be judged on stale data. Both retry paths should behave the same.

In PermissionAct, this dialog button's onClick calls resetPreference() to reread the stored flags and then calls ActivityCompat.requestPermissions with NEED_PERMISSIONS and request code 1. According to the task, the confirm button also captures isShouldShowRationale for each permission before requesting, and this handler skips that step. The result handling probably compares the rationale state before and after the request to tell "denied" from "denied, don't ask again". So after this path the comparison uses values from an earlier pass and can misjudge the outcome.

The fix is to refill isShouldShowRationale[j] from ActivityCompat.shouldShowRequestPermissionRationale for every entry in NEED_PERMISSIONS, after resetPreference() and right before the request, which matches the confirm path. I could pull this into a shared helper, but a small inline loop keeps the change local. The confirm handler itself still needs a check to make sure the order and array are the same. A test should deny a permission, retry through this button, and check that the array matches the fresh rationale values at request time.